The item, loading, product and store-tile binding classes do not line up with the data binding base class. They map their views through a `mapBindings` form that leaves out the binding component and included-layout information. They also lack several members the base class expects. The classes should build and behave like ordinary bindings for layouts with no variables, so the list and detail screens can inflate them.

Today the public constructor builds the bindings array with `mapBindings(root, 2, sViewsWithIds)`. The class only overrides `hasPendingBindings`, which checks `mDirtyFlags`. The `ViewDataBinding` `mapBindings` helper probably expects the `DataBindingComponent`, the root, the slot count, an included-layouts argument and the id map, and `invalidateAll`, `setVariable` and `onFieldChange` are probably abstract there; I still need to check both against the library version in use. I will pass `bindingComponent` and `null` for included layouts, since none of these layouts include others. The slot count stays at 2.

These layouts declare no variables and observe nothing. `invalidateAll` only needs to set the single dirty bit `0x1L` under the lock and call `requestRebind`. `onFieldChange` has no field ids to match, so it returns false. `setVariable` as written returns true for any id, which deserves a second look. The same constructor and member changes apply to the sibling binding classes. A test should inflate each binding and check that `hasPendingBindings` is true after `invalidateAll`.